Tapping a tag on a goat card in the sample list relies on the click listener being one specific class. Any other listener crashes the click with a ClassCastException, and that class ties the tag list to unrelated code. A tag tap currently has no visible effect, so it should keep doing nothing, with any listener, and never crash.

Today `TagClickAction.invoke` reads `adapter.clickListener`. If it is set, the code casts it to `CategoryAdapter` and pulls out its `owner` and `arg` as a `GoatSampleAdapter` and a `GoatSample`. It also reads `GoatViewHolder.DEFAULT_INT` and never uses it, then null-checks the owner, the goat and the tag. Nothing else happens, so the cast and the null checks are the only ways a tag click can do damage. The cleanest option is to drop the cast and the checks on captured values, and keep only the `Intrinsics.checkNotNullParameter(tag, "it")` check while a listener exists. Then `invoke` still returns `Unit.INSTANCE` and still fails fast on a null tag. I would rather not route the tap through some listener callback, because the current path never calls one and doing so would add behaviour.

Next, `GoatSampleAdapter.bind` should stop building `new CategoryAdapter(this, goatSample)` for `tagAdapter.clickListener` and set a plain `TagAdapter.OnTagClickListener` instead. That lets both files drop the `CategoryAdapter` import. I still need to check whether the interface declares any abstract method an anonymous class would have to implement. A test should pin down three things: a tag click with an arbitrary listener returns Unit without throwing, a null listener skips the check, and a null tag with a listener set still throws.